Several methods on the game screen class have names that say little or nothing about what they do, such as a resume method with a numeric suffix and a record-deleting helper that actually removes a whole save store. The game screen methods and the comments that mention them are being renamed to describe their behaviour. The loading-task tests still refer to the old names, so they no longer compile or no longer find the methods they call. They need to follow the new names, so the suite keeps checking level start, loss, win and continue flows.

The loading-task tests drive the game through a pause-and-resume pattern. They call Game.pause(), poke state with Game.set or Game.call, then resume the loop with Game.screen.start2(). One test also wipes the current slot's save by calling the screen's "deleteRecord" through Game.call with the name "TDSave" plus the save slot number. The screen class is getting clearer names, and the comments in it are updated to match. The resume entry point becomes start, the store-removal helper becomes deleteStore, and elsewhere stageLoad becomes loadEnemyPrototype and drawPanel becomes drawHelpPage. Because start2 is called directly, this test file stops compiling until it is updated.

The fix here is mechanical. Every Game.screen.start2() becomes Game.screen.start(). That covers the helper that runs a loader task, the task 3 test, the title reload, the lost, won and continue paths, and the autosave setup. The "deleteRecord" string becomes "deleteStore". The string matters most. Game.call probably looks methods up by name at run time, so a stale string would still compile and then fail only when the test runs. I will search every test for old names used as strings, not just rely on compiler errors. The other test classes need the same edits for start2, deleteRecord, stageLoad and drawPanel. I could keep old names as aliases in the screen class, but that would defeat the point of the rename.

Behaviour must not change. The tests should keep asserting the same outcomes. Task 3 should still start the chosen level afresh after the slot's store is deleted. Zero lives should still end in state 7 and a won finish in state 6, each within the 5000 ms wait, followed by a return to the map with the level released. Continuing with a null profile should still load a profile. If all of these pass unchanged, the rename is purely cosmetic.